The album repository's create, edit, delete and detail operations still route through a set of per-operation "work" wrappers. The album request code now lives as shared request helpers in the album repository package, and the music-list editing code has moved to the new request style as well. The repository should delegate each album operation to those shared helpers, so there is one request path per album action. The caller-facing behaviour must not change: same signatures, same results, and still run on the IO dispatcher.

Each override in DefaultAlbumListRepository wraps a call in withContext(ioDispatcher) and hands off to a matching *Work function, such as createAlbumWork, editAlbumWithCoverWork or deleteAlbumWork. I am rewiring every call to the album request helpers and leaving the withContext wrapper and the signatures as they are.

The subtle part is naming. Some of the package-level helpers share a name with the repository's own members: createAlbum, editAlbum and getAlbumDetail. An unqualified call inside the class resolves to the member first. With matching parameter types it would recurse into the override instead of making a request, so I qualify those calls with com.soltetec.diskpanda.compose.data.repository.album. Overload choice matters for editAlbum too. The file-taking variant and the name-and-desc variant have to land on the right helper, and the cover-fid variant goes to editAlbumRequest. createAlbumFid does not clash with any member, so I call it unqualified.

Delete becomes DeleteAlbumBlock(id)(this). The block is probably invoked with the current coroutine scope, and I still need to confirm that its invoke signature accepts the scope from withContext. The music-list block now passes the cover fid to Api.editMusicList as the last argument, so I need to check any album Api calls that take a cover for a similar parameter order. A test should pin down that each repository method issues the matching album request with its arguments in the right order. It should also cover that the qualified calls do not recurse, and that the file, no-file and cover-fid edit overloads each reach their own request.